The personal page ("me" tab) is fragile in a few ways. If the login has expired and the user-info request comes back with an error, the page crashes instead of telling the user what went wrong. The user should see the server's message, such as "登录已过期，请重新登录". If the user leaves the page before that request answers, the late answer still tries to update the destroyed screen, and the page stays subscribed to events after it is gone. Separately, after the user picks a new head picture, the avatar can keep showing the old image.

In `requestSuccess` the code parses `UserInfoBean` and goes straight to `userInfoBean.getUser().getU_email()`. When the server answers with an error, such as an expired token, the user object is probably null, and that line throws. The bean already carries `getError()` and `getErrmsg()`. So I check for a non-zero error first, show the message through `ToastUtils.show`, and stop. That turns the crash into the toast the user needs.

The second problem is lifetime. `onDestroyView` calls `unbinder.unbind()`, and after that the ButterKnife views such as `tvAvailable` are null. The request callback can still arrive later and write to them. I still want the data part of the callback to run after the page is gone, because `UserBean.setU_email` and the other cached fields are useful elsewhere. So the guard is placed after that data is stored and before any view is touched, and it bails out when `getView()` is null. I prefer this to cancelling the request, since the callback keeps filling the shared cache. The fragment also registers with EventBus somewhere and never unregisters. I unregister in `onDestroyView`, behind `isRegistered` so it never throws if registration didn't happen.

For the avatar, the file is always written to the same `head.jpg` path, so Picasso's memory cache keeps serving the old bitmap. Loading with `MemoryPolicy.NO_CACHE` fixes that. I also move the `FileOutputStream` into try-with-resources so a failed compress still closes the stream. If writing fails, `file` becomes null, so the upload step is skipped. Tests should cover two things. First, a destroyed activity is no longer registered on EventBus, while the email still lands in `UserBean` once the held server answers. Second, an expired token produces the toast rather than a crash.